The Java task `UnZipWebAppTask` can only reach the Kotlin factory's task map and task-key helper through mangled module-internal accessors. That ties it to one build variant's naming. It should call them by their plain names, so it compiles and runs the same everywhere.

In `UnzipWebAppTaskFactory`, `map` and `getTaskKey` are `internal`. Kotlin exposes internal members to Java under mangled names carrying a module and variant suffix, so `UnZipWebAppTask.onPostExecute` calls `getMap$liveBase_release()` and `getTaskKey$liveBase_release(...)`. It needs them to drop its own entry from the map and log how many unzipping tasks remain. That is fragile: the suffix probably differs between build variants or modules, and the call breaks as soon as either changes. Removing `internal` gives the members public visibility, so Java can use plain `getMap()` and `getTaskKey(...)`. I prefer that to adding `@JvmName` or a wrapper, because the smaller change keeps a single source of truth.

The Java caller has to switch to the new accessor names in the same change. Other Java or Kotlin users of these members probably need a look too. Key semantics stay the same: two calls are the same task when `WebAppInfo.getAppZipFilePath` gives the same zip path. A test should check that finishing a task removes its key from `map`, and that a second request for the same key only appends its callback while the task is still pending.